When this dynamic-code login screen re-runs its setup, it starts a new countdown and registers a new SMS observer without stopping the old ones. Stale timers keep ticking and duplicate observers keep receiving code texts. Repeated setup should leave exactly one active timer and one registered observer.

When AppConfig.lastSyncTime is non-zero, this setup block creates a fresh CodeCountDownTimer from the remaining time and starts it. It also builds an SmsObserver for "10600000000" and registers it with the content resolver. Both are assigned straight into the countDownTimer and smsObserver fields. If the block runs a second time on the same activity, the earlier instances are lost without being stopped. The old timer keeps firing ticks that fight with the new one over the countdown display. The old observer stays registered, so accept() can be called twice for one message. onDestroy only unregisters the observer currently held in the field, so the earlier one probably leaks along with the activity.

The least invasive fix is to clean up the previous instance just before each new one is created. I will cancel countDownTimer if it is non-null, and unregister smsObserver if it is non-null. Guarding the setup so it runs only once would also work. But the timer is meant to restart from the remaining lastSyncTime, so replacing the old instances keeps that behaviour. Cancelling an already finished timer is harmless. The null checks cover the first run. onDestroy still needs a look to confirm it cancels the timer as well as unregistering the observer.

A test should run the setup twice and then check two things. First, only one observer is registered and a single matching SMS triggers accept() once. Second, only the newest timer delivers ticks.